The info screen and the main screen cast their back and footer buttons to ImageButton only so they can attach click listeners. That cast is needless and brittle, because any layout change to a different view type would crash at runtime. The click handling should work for whatever view type the layout uses.

Right now InfoView looks up R.id.ImageButtonBack, casts the result to ImageButton, and sets an OnClickListener that finishes the activity. Main does the same for ImageButton05 and ImageButton06. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declares those ids as something other than an ImageButton. The ImageButton import exists solely for these casts.

I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageButton imports in both activities. Main still needs its RelativeLayout import, since the footerLayoutP lookup keeps its cast there and the layoutFooter field it fills is used. Behavior stays the same: the back button still finishes InfoView, and Main's buttons still use myClickListener. A test should check that tapping the back button closes the info screen, and that Main's buttons still react, even if their layout view type changes.